When a commission record has an empty fee type, date or amount, its list row keeps showing text from whatever record the recycled row held before. Those fields should come up blank so each row shows only its own record's data.

In CommissionAdapter's getView, the holder's nameView, dateView and valueView are set only when getFee_type_text, getCreated_at_date or getAmount is non-empty. When convertView is reused, the holder keeps the old TextViews, so an empty field leaves the previous record's text in place. That stale text looks like real data for the wrong record. The fix is to clear each view with an empty string in the else branch. I prefer that to resetting the views at the top of getView, because it keeps each field's handling in one place. The sibling adapters need the same treatment for their text and image fields.

The amount path stays the same: a non-empty value is still parsed with Float.valueOf and still throws on non-numeric text. I update the comment so it says an empty amount shows no text. A test should bind a row with full data, then rebind the same convertView to a record with empty fields, and check that all three views are empty.